When the King boss switches to its third stage (stage2 == 2), its sprite is drawn at the source image's native size, not the boss's configured width and height. Also, each stage change leaks images: the source image in that branch and the previous red hurt image are never freed. Every stage should be sized consistently and free what it replaces.

Right now loadStageImages loads "enemy" + mType + ".png" into origImage and only resizes it to mSizeW × mSizeH inside the else branch. So stages 0 and 1 get the scaled image, but stage 2 filters the unscaled original with the 1.2 rate filter. That is probably why it looks the wrong size. The same branch asymmetry applies to release(): origImage is freed only in the else path, so stage 2 leaks it. Separately, hurtImage is overwritten with a fresh filtered copy of mImages[0][0] on every call, while the old one is never released. The old mImages arrays are released in a loop, so hurtImage was simply overlooked.

The cleanest fix is to hoist both the resize and the release out of the branch. Each branch then only picks a filter, rather than duplicating the resize and release calls in each arm. Before rebuilding hurtImage I release the existing one, guarding against null on the first load. A test should check that every stage's mImages[0][0] matches mSizeW × mSizeH. It should also check that calling loadStageImages repeatedly does not grow the count of live images.